Rule checks misbehave in three ways. A time window that runs past midnight (for example 22:00 to 6:00) never matches. A match from an earlier rule carries into later rules. A matched date rule with the include flag set is inverted and reports not enabled. A matched rule should simply decide the result, including for overnight windows.

Today `checkRuleEnabled` sets `haveRule` once before the loop and never clears it. A match in one rule therefore carries into every later rule's include handling. The time comparison requires start ≤ now ≤ end on the current date, so a window with start after end can never match; `checkOperatingHour` has the same flaw and documents it. The date branch, probably the one before "daterange", only breaks its inner loop on a match. It then falls through to the include logic, which treats a matched rule as kept only when include is off. That explains why a matched date with include set comes out false.

I'll clear `haveRule` at the top of each rule. A match in the date branch will end the walk, so only unmatched rules reach the include code, and I'll reword that comment to say so. For time windows, a start after the end means now ≥ start or now ≤ end, with both ends inclusive. Equal ends are not "after", so they keep the plain test. The tests should pin that a matched date rule returns true even when a later segment rule would fail. They should also pin that a lone unmatched include rule is true, while following it with an out-of-window time rule gives false.